The player database helper leaks SQLite resources. Counting players and checking whether a player number exists both leave a cursor or compiled statement open, and StrictMode reports these as leaked SQLite objects. Searching players by name with a null filter can also crash at the log call. These calls should release everything they open, and a null search should work.

In the player adapter, playerExists runs the query and calls moveToFirst directly on the returned Cursor, so nothing ever keeps a handle to close it. The count method compiles a SQLiteStatement, reads simpleQueryForLong and returns without closing the statement. Both objects are dropped unclosed, and StrictMode's detectLeakedSqlLiteObjects flags them once they are collected. Separately, fetchPlayersByName passes inputText straight to Log.w before the null check below it, so a null filter probably fails at the log call. Wrapping it in String.valueOf keeps the log line and lets the null branch run.

I hold the cursor in a local, take the moveToFirst result, close the cursor, then return the boolean. I close the statement after reading the count. try/finally would also cover exceptions, but the sibling adapters use plain sequential close calls and I stay consistent. The matches and scout adapters have the same leaks and need the same treatment. A test should enable leak detection scoped to the player table, call playerExists for a present and an absent number and the count method, force GC, and expect no leak reports. It should also call fetchPlayersByName(null) without a crash.